The helper that converts a millisecond span into whole seconds for ad events is named IapCounter. It neither counts anything nor relates to in-app purchases, so call sites like the interstitial duration in LargeAdActivity are misleading. It should carry a name that says it handles durations.

In LargeAdActivity, when a duration is requested, the code reads the last interstitial time from GlobalAdHolder's adController. It subtracts that from SystemClock.uptimeMillis(), converts the result to whole seconds with IapCounter.toSeconds (which rounds down), then rounds down to an even number with / 2 * 2. Otherwise it stores -1. The class's own doc comment says it converts a time span for ad events, so the name IapCounter is simply wrong. The fix is to rename the class to Durations in the crypto package. Its private constructor and toSeconds stay as they are. I'm renaming the class rather than wrapping it or adding a second helper, because a leftover alias would keep the confusing name alive.

Behaviour must not change, so this file needs only the import and the single call to be updated. Other references to IapCounter across the project still need a search, because any that are missed will stop compiling. A test should pin down that Durations.toSeconds rounds down, and that the even rounding still holds, so 7 s becomes 6.